The back-press callback has one branch that reaches into a FragmentManager's non-public state to decide whether to pop its back stack or forward the press to the activity's dispatcher. We want that branch gone, so back handling relies only on public AndroidX APIs.

In ActionBackCallback, case 6 treats its target as a FragmentManager. It calls execPendingActions(true) so that pending transactions run first. It then reads mOnBackPressedCallback.isEnabled() to choose between popBackStackImmediate() and mOnBackPressedDispatcher.onBackPressed(). Those are FragmentManager internals, and the surrounding code is moving to the public AndroidX surface. BookingBaseAction now uses getActivity().getOnBackPressedDispatcher().onBackPressed(), and ToolbarMenuListener now implements MenuProvider. I would rather drop this branch than rewrite it against internals again. A FragmentManager probably already registers its own back callback with the activity dispatcher, which would make the branch redundant.

Once the case is deleted, index 6 falls through to whatever the switch does for unknown indices. I still need to check where a callback with index 6 is built and remove or redirect that construction. A test should confirm that a system back press still pops the fragment back stack when entries exist. It should also confirm that the press reaches the activity when the back stack is empty.